The render screen's progress listener still reaches views through a binding helper and layout names that belong to the old binding setup. Now that the render activity exposes its own generated binding, the ad-loaded and ad-failed callbacks must show and hide the correct views through it, or the screen won't build.

Right now RenderProgressListener calls RenderActivity.bindingOf(activity) and goes through layoutNativeAd to reach nativeAdView and nativeAdPlaceholder. When the ad fails, it hides nativeAdView with setVisibility(8). When the ad loads, it shows nativeAdView with setVisibility(0) and hides the placeholder. RenderActivity is moving to BaseActivity2<ActivityRenderBinding> and exposes a renderBinding property, so from Java the getter is getRenderBinding(). In the generated binding, the included ad layout is probably named layoutAd and its loading view layoutLoadingAd. The old helper and field names therefore no longer line up.

I'll read the views through activity.getRenderBinding().layoutAd and not cast getBinding(), which is what ProgressUpdater does. The typed getter makes the cast unnecessary. I'm keeping the visibility values, the order of the calls and the try/catch that prints and swallows errors exactly as they are. I still need to confirm that layoutAd and layoutLoadingAd exist in the generated binding. A test should check that nativeAdView is GONE after a failure and VISIBLE after a load, and that the loading view is GONE after a load.